The restore-factory confirm button calls a store method named isSettingsValid, but that method does not validate anything. It clears favourites and presets and then copies the default row into the user settings. The name misleads anyone reading the dialog listener or the store. The method should be renamed so that its name says what it does.

In RestoreFactoryDialogListener.onClick, the dialog is cancelled and then settings.settingsStore.isSettingsValid() is called. A false result shows the "Failed to Restore Factory settings" toast. The PreferenceStore method's own comment says it resets favourites and presets, copies the default row, and returns true only if every step succeeds. So its boolean is a success flag for a destructive restore, not a validity check. Keeping the name risks someone calling it as a harmless check and wiping user data. I'll rename it to restoreDefaultSettings in PreferenceStore. I'll update the call here and the class comment that mentions the old name. Behaviour stays the same.

Wrapping the method in a new one or deprecating the old name would leave the misleading entry point in place. A plain rename is cleaner. Any other caller of isSettingsValid in the project still needs a look so that the build holds. The local variable isSettingsValid inside the method keeps its name and is harmless. A test should check that a failed restore still produces the toast and a successful one does not.